The view-binding classes, including the one for view_business_filter, implement an unclear interface `c_2` and look up children through an unclear helper `d_2.a`. Nobody reading them can tell what contract they fulfil or what the lookup does. These bindings should rely on the standard AndroidX view-binding interface and child-lookup helper, so that they read like ordinary bindings and work with code that expects that standard type.

Right now `ViewBusinessFilterBinding` implements `c_2` from package `j3`. Its bind logic calls `d_2.a(rootView, id)` four times, for filter_auth, filter_ordernum, filter_salenum and filter_star, in that order. Each call goes inside a labelled `missingId` block that breaks out on the first null, so only the first missing id gets reported. The behaviour is fine. The problem is that the interface and helper names tell a reader nothing. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these calls amount to. I'll keep the control flow, the lookup order and the first-missing-id reporting exactly as they are.

The same swap is needed in the sibling bindings: view_mall_card, dialog_chat_user, view_attention_item, dialog_auth_success, dialog_refresh_pet, dialog_safe_tip, and probably others. I'm doing them together so that no class is left on the old types. Some of those files cast the result and this one doesn't. `findChildViewById` is generic, so the uncast form should still compile. The project needs the viewbinding dependency, and I should check whether anything else still references `c_2` or `d_2`. A test should inflate the layout and check that bind returns all four buttons. It should also check that removing one id raises an exception naming the first missing id.